The filter-driven paginated movie list fragment still talks to the pull-to-refresh library, EventBus and RxJava through short, meaningless method and type names. It also refers to bean classes, request methods and adapter fields that the project has since renamed or merged. As a result it does not line up with the sibling search and filter fragments, and nobody can tell from reading it what refresh, load-more or subscription calls it makes. Bring it in line with the current library packages and the project's current model and request names. Refresh, load-more, filtering and result layout must behave exactly as they do now.

Today the fragment implements two interfaces named t4.d_2 and t4.b_2, and overrides x and p, each taking an r4.j_2. It also calls y(), a(boolean), P(), H(), f0 and r on a SmartRefreshLayout from the com.scwang.smartrefresh package. From the bodies I can work out what each does: x resets pageIndex to 1 and p increments it, so they are the refresh and load-more callbacks. y and P end a refresh and a load-more, a toggles the no-more-data state, H triggers an automatic refresh, and f0 and r register the two listeners. The EventBus calls f().o, f().v and f().A are the default-instance isRegistered, register and unregister. The RxBus chain's Y2, g1 and H4 sit where observeOn, doOnNext and subscribe belong.

The need is consistency. Sibling fragments such as SearchResultFragment and MovieFilterListFragment are moving to the com.scwang.smart.refresh.layout package, with OnRefreshListener, OnLoadMoreListener and RefreshLayout. The data beans are being unified too: FilterOptionBean becomes TagBean, SearchListItemBean becomes HomeSectionBean, and MovieOrTVScreenBean becomes MovieOrTVScreenResponse. If this fragment keeps the old names it will stop compiling once those types go away.

I will switch to the library's real API names rather than wrapping the old calls in local helpers. The helpers would keep the unclear vocabulary alive, and the other fragments already use the readable names directly. The listener interfaces become the fully qualified OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore with a RefreshLayout parameter. BitmapLoader moves to com.galnezo.dub.data.event. The screen request goes through RequestApi.postSixMixed. The static fields on MovieListAdapter2 that receive orderById, pubId, genreId and categoryId change to diff5pt7, diff5pt5, diff5pt4 and trackingCode. I should confirm that each old field maps to the same new one, since swapping them would silently change what the adapter reports.

Behaviour must stay identical. In finishRefreshing, endLoadMore false still maps to setNoMoreData(true) and true to setNoMoreData(false). I keep that mapping exactly rather than "fixing" the parameter name in passing. The RxBus chain still filters on getUserVisibleHint and on BitmapLoader instances, and it still subscribes with RxBus.newNoOpSubscriber. Only the operator names change, and observeOn now targets AndroidSchedulers.mainThread(). EventBus registration keeps its guard so onActivityCreated never double-registers. The first-page layout stays as it is: a type 7 block of the first nine results, a type 2 divider, then the rest when there are at least nine, or one block plus a divider otherwise. Later pages still append a single type 7 block.

Other things to check: HomeAdapter has to accept a List<HomeSectionBean>. MovieOrTVScreenResponse has to keep the nested MovieOrTVScreenBean1 and MovieOrTVScreenBean2 with filter, g2, orderby, pub and genre. TagBean has to keep id, title and isselect. I also need to check that postSixMixed takes the same argument order as getScreenMovies: orderById, genreId, pubId, pageIndex, pageSize, categoryId, then the callback. A reordered signature would still compile because every argument is a String or int, so that needs particular care.

A test should pin down four things. Onrefresh sets pageIndex to 1 and onLoadMore increments it. finishRefreshing keeps its current mapping of endLoadMore to setNoMoreData. A first-page response with nine or more items produces the type 7 / type 2 / type 7 sequence split at index nine. The four adapter static fields hold the current filter ids just before the request goes out. A smoke test of the scroll-to-top event should also confirm that autoRefresh fires.